The share library's central set-up holder is named ShareManager2. The "2" suffix is unexplained and confusing for anyone reading or calling the library. It should be renamed ShareManager, and the app, the share code and the tests should all use that name.

ActionManager finds the platform for an action by going through the factories from ShareManager2.getInstance().getPlatforms() and stopping at the first one whose isSupported(actionType) is true. The singleton works fine. The problem is only the class name, which every caller has to repeat. I am renaming the class itself, including its static instance field, the return type of getInstance and the constructor call inside it. A deprecated ShareManager2 alias that forwards to the new class would keep old callers compiling, but that means two names for one singleton. It also risks someone later giving the alias its own state, so I prefer a clean rename.

Every reference has to move in the same step. That covers this class's import and lookup, ShareValidator.findChannelId, LSLoginManager, LSShareManager, QQShare's factory, ScreenshotPanel, the application's init call and LSShareManagerTest's setUp. Anything that still says ShareManager2 stops compiling, so the build catches misses. I should still search resources, ProGuard rules and reflection strings, which the compiler won't check. The existing test should then init through ShareManager and pass unchanged, which pins down that behaviour is untouched.